Opening the migration file download space directly, without the file its export link names, gives no clear answer. It should plainly say that there is no file to download because the link names none. Without that, an administrator who follows an incomplete or stale link cannot tell what went wrong.

The download space, MigrationFileDownload, is meant to be reached only through the link an export produces, and that link names the file to serve. When someone opens it bare, with just open=space and the space name, the space has no file name to work with. It needs its own message for that case. The message should say what is missing, namely that the link names no file, rather than fail in some generic way. I still need to check how the space currently reads the file name and what it does when the name is absent. That handling is what I change, so that an absent name goes straight to the explanatory message.

For coverage, I add a round-trip test that opens the space as Administrator without any file parameter. It asserts that the page contains "No file to download: the link names no file". It passes the page into the assertion, so a failure shows what was rendered instead. The normal path, where the link names a file, stays covered by the existing download tests.